The history-list job that opens an item or hides the keyboard does not match its sibling jobs. Those, such as the empty-state update and the history reload, are becoming invokable coroutine objects built from the fragment. This one is still a suspend extension function whose dialog parameter has an unclear type, `j_2`. It should take a standard `AlertDialog` and be launchable the same way as the others, with its behaviour unchanged.

Today `OpenItemOrHideKeyboardJob` is a suspend extension on `HistoryListFragment`. It looks up `decodedPath` through `database?.historyDao()?.findHistoryByFileName`. On a match it calls `ToastNotifier()` on Main as an extension call. On no match, or when there is no database, it reports the path through `onImageNotFound`, dismisses the dialog and toggles the soft keyboard. The sibling jobs are turning into classes that implement `suspend (CoroutineScope) -> Unit` and take the fragment plus a nullable `Continuation`. I want this job to follow that pattern so callers can build and invoke all of them the same way.

I keep the class name and turn the receiver into a `fragment` constructor field. I wrap the body in `with(fragment)` so that `database`, `context` and the dialog logic resolve exactly as before. The ignored continuation argument only keeps the constructor shape consistent with the others. `ToastNotifier` becomes `ToastNotifier(fragment, null).invoke(this, null)` inside the Main context. I still need to check that `ToastNotifier` actually exposes that constructor and `invoke`. Every caller that used the extension form has to change to construct the object and pass an `AlertDialog`. A test should pin down three things. A found entity shows only the toast. A missing entity and a missing database each call `onImageNotFound` with the exact path and toggle the keyboard.